Logging in currently stores the typed password in plain preferences ("userPwd" under "userName"), and auto-login replays it. The app should keep only the account name, drop any password saved earlier, and resume the session without a password.

Today a successful login writes both "userName" and "userPwd" into the "userName" preferences. When the login screen opens for a user who has not logged out, the handler just calls btnLogin.performClick(), which only works because the stored password refills the field. The SDK already persists the session through AVUser.getCurrentUser(), so the auto-login handler can take that user, set JCApplication.avuser, open MainTabActivity and finish. On login I keep putString for the user name and call remove("userPwd"), so a password left by an older version also disappears. If getCurrentUser() returns null, the handler does nothing, and the user stays on the login screen to type a password.

In the account tests, after a normal login I assert that the "userName" preferences no longer contain "userPwd". The password-reset test currently reads "newpwd" back from preferences, and that no longer holds. It should instead check that the session user came through, with JCApplication.avuser still named "小王". Other screens or tests that read "userPwd" probably need a look as well.